Clean up redundant casts in the Suica card-reading class. The Edy history command array casts values that already fit in a byte, and Polling casts the tag extra to Tag needlessly. The extra noise draws IDE warnings and hides the casts that matter. Behavior must stay identical.

The command table read_wo_encryption_edy_command_history wraps 0x09 and 0x01 in (byte) casts. Both literals fit in a signed byte, so Java narrows them implicitly in an array initializer, and the casts do nothing. 0x80 is different: it is out of range for byte, so its cast has to stay. Removing the useless casts makes it clear that the remaining one on 0x80 is deliberate. In Polling, intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) is a generic method and its return type is inferred from the assignment target nfctag. That makes the (Tag) cast redundant too.

I'm not touching the deprecated single-argument getParcelableExtra. The typed overload needs a newer API level, and switching to it would be a behavior and compatibility decision, which is outside this cleanup. The emitted bytes and the null check against POLLING_ERROR_NOTAG stay the same. A test that wants to pin this down can assert that the command array's contents, including 0x80 as (byte)0x80, are unchanged.